The test helpers for signing in, waiting on background work and reading the next launched activity sit in the "more" test package, with all three mixed into one class. Tests in other packages, such as the start-up test, copy their own user, password and wait loop. These helpers should be shared by every test package so the copies can go.

Right now TrafficTest calls `SignIn.nextStarted(more)` without importing it, so it probably lives in the same package as the old `SignIn`. That `SignIn` also offers `waitFor` and the credentials. StartTest keeps its own `USER`, `PASSWORD` and a `waitUntil` loop that idles the main looper. I am moving the helpers to the `com.velvimex` root and splitting them. Signing in, `USER`, `PASSWORD` and `app()` stay in `SignIn`. Looper-driven waiting and `nextStarted` go into `Waiting`. A single class would keep unrelated concerns tangled, and leaving it under `more` would force odd imports from other packages.

In this file that means importing `com.velvimex.SignIn` and `com.velvimex.Waiting` and reading the started intent through `Waiting.nextStarted`. The other test classes need the same switch, and StartTest should drop its duplicates in favour of static imports. Nothing in the test's behaviour should change. The flow screen should still show " 0.50KB ", " 2.00MB " and " 4.00MB ", and the clicked traffic layout should still lead to `FlowActivity`.